The ringtone list adapters are full of redundant casts, manual boxing and needlessly qualified class names: `Long.valueOf(file.length())` when storing a file size, `(String[]) null` passed to content resolver deletes, and an adapter naming its own nested listener by its full outer-class path. This noise makes already long, repetitive set-as-tone code harder to read and review. I want these spots cleaned up across the adapters so each call reads plainly. Nothing a user sees should change: setting ringtones, notifications and alarms, playback, and downloads must work exactly as they do now.

In this adapter, each path that sets a ringtone, notification or alarm builds a ContentValues row for the MP3 file. It stores `_data`, `title`, `mime_type`, `_size`, `artist` and the `is_*` flags, then deletes any existing MediaStore row for the same path and inserts the new one. `_size` is written as `Long.valueOf(file3.length())` (or `file.length()`). The delete passes `(String[]) null` as the selection arguments. Separately, the playback path registers `new AdapterNewRingtone2020.CompletionListener()` even though the code is already inside that class. None of this is wrong, but it is clutter repeated across every branch, and the same patterns appear in the sibling adapters.

This is readability, not a bug. Java already boxes a primitive long to Long when a method takes a Long. The explicit `Long.valueOf` adds nothing. The cast on null was presumably meant to pick an overload, but no other three-argument `delete` on ContentResolver needs that. A nested class can be named directly from inside its outer class. Keeping the redundant forms makes each branch look more special than it is and hides the parts that actually differ, which are the `is_*` flags and the RingtoneManager type.

I want to be sure overload resolution does not move anywhere. For `contentValues.put("_size", file.length())`, there is no `put(String, long)`. In the first phase nothing matches, and in the boxing phase long boxes only to Long. So `put(String, Long)` is chosen, the same method as today, and the stored value keeps its type. For `delete(uri, selection, null)`, the call has three arguments, so only the `(Uri, String, String[])` form applies. The newer Bundle-taking overload has two parameters and cannot compete. For the listener, an unqualified `CompletionListener` inside the class resolves to the member class before any import. `MediaPlayer.OnCompletionListener` has a different simple name, so there is no clash. Bytecode should be effectively the same.

I'm leaving alone the larger smells this code suggests, such as the three near-identical ContentValues blocks that could share a helper, and the quoted path concatenated into the `_data` selection instead of a `?` placeholder with arguments. Changing those would alter behaviour or structure, and this pass is meant to be purely cosmetic. A helper extraction deserves its own change with its own testing. Keeping this sweep mechanical also makes it easy to review across many files.

The same cleanup has to go to the other adapters (Bollywood, English, Instrument and the rest) so they stay consistent. There the download tasks also call `publishProgress(new Integer[]{Integer.valueOf(...)})`, which the varargs signature makes unnecessary, and `progress[0].intValue()`, which auto-unboxing covers. Those are equivalent too. `progress[0]` unboxes the same way `intValue()` does, including on a null element. Adding `final` to `songItem` in one `saveas` signature is harmless where it is captured by an inner class. I should still check the remaining adapters for the same patterns so none are left half-done.

Since behaviour should not change, the main check is that the project still compiles with no overload ambiguity. Beyond that, a test should pin down what the MediaStore sees. After setting a tone, the inserted row's `_size` should be a Long equal to the file length. The delete should receive a null selection-args array. The right default URI should be set for ringtone, notification and alarm. A playback test should confirm that completion still rebinds the rows so the finished one drops its pause icon. Download progress should still reach the dialog as the same percentage.